The frame-update entry point of GameLoop is called start3, and that number suffix tells a reader nothing about what the method does. ChessGame has to call it by that odd name too. The method body also carries clutter that hides the drawing logic: local aliases of `this`, a constant step variable, a comparison against `true`, and progress-bar widths multiplied and then divided by 100. I want the entry point to have a plain, readable name and the loading, fade and sound-prompt screens to read simply. Nothing the player sees or how it behaves should change.

Right now GameLoop.start3 switches on ChessGame.currentState and draws each screen. State 0 draws the loading bar. It clamps barWidth at 100 and then passes barWidth * 100 / 100 to fillRect. For any int in that range the expression is the identity, so the width can be passed through directly. State 1 does the block fade. It copies `this` into fadeLoop, reads fadeLoop.phase, and adds a final phaseStep of 1 at the end of each frame. It then tests cleared == true before calling ChessGame.requestState(0). State 4 copies `this` into promptLoop only so it can read and write screenImage.

None of those aliases changes behaviour. They only make the reader check that fadeLoop and promptLoop really are `this`. I'll remove them, use phase and screenImage directly, write the increment as ++phase, and test cleared on its own. The rawWidth and rawHeight formulas stay exactly the same, offsets included; only the way phase is reached changes. I'm keeping the separate `graphics` local in state 4 because it shortens a lot of calls, unlike the `this` copies. The method gets the name start, which is what it is: the per-frame entry point.

Renaming the method affects its callers. ChessGame calls effects.start3() at the end of its update, and that call has to become effects.start(). I should search the project for any other reference to start3 before renaming, and also check that no other start method in GameLoop's hierarchy clashes with the new name. I'm doing similar small cleanups elsewhere at the same time, such as dropping temporaries in ArrayUtil.binarySearch and clearer search helper names in SearchEngine. They are independent of this file.

There is no logic to test beyond checking that nothing changed. A check should confirm three things. First, the loading bar still fills to the same pixel widths, up to the 100 cap. Second, the fade in state 1 advances one phase per frame and requests state 0 once every block is cleared. Third, the sound prompt still loads image 7 from the "la" archive only once and draws it at 120,160. A compile of the whole project will catch any call site still using the old name.